The circle tests each log in their own way. Three of them log in by phone and then build the circle square separately. The owner test types a phone number and password into the account page by hand, ticks the agreement, taps "登录" and waits for uid 1002. Other suites already start the app as a given user, or log in by password, through shared test helpers. This copy drifts from them, and it does not test the circle square the way a real start-up reaches it. The circle tests should use the same shared login paths as the rest, with the same checks.

In these circle tests, three cases call `logIn` with a test phone number and then ask `square()` for the circle square. The owner-essence case does more. It starts `FundServer`, builds an `AccountActivity` with Robolectric and fills `etPhone` and `etCode`. It clicks `cbAgreement`, finds the "登录" text view through `FeedJobsTest.view` and clicks it. Then it pumps until `CacheUtil.getUser()?.uid == 1002`. That is a full password login written out inside one test body.

The problem is duplication and drift. `SearchJobsTest` already has a companion `startAs` that starts the app as a phone user and returns the uid with the main activity as a pair. `LedgerJobsTest` offers a password login that the book tests also use for the 13800000002 owner. Going through the same entry points means a change to the login flow is fixed in one place, not in every suite. It also means the circle square is reached from a main activity that went through start-up, not built beside a bare login.

For the three phone-user tests, I destructure `startAs(...)` into `(uid, main)` and put a small `host(main)` in this class that gets the circle square from that main activity. `main` is already there, so finding the fragment inside it is better than building a second host the way `square()` probably does. The first test never uses the uid, so it can take `.second` directly. For the owner, I call `LedgerJobsTest.logInAs("13800000002", "demo5678")` and keep `square()`, because that case logs in by password and not through a start as a phone user. I still need to confirm that `logInAs` waits for the logged-in user the way the removed uid check did. If it does not, the test would race ahead of the login.

One edge case is the discover list in the join test. The assertion `find.adapter.data.map { it.id }.distinct() == listOf("4", "1")` carries the note that start and login both ask for page 1. With `startAs`, a real start-up plus login should still make those two loads. The `distinct()` keeps the check stable if the duplicates shift, but not if the order of first arrival does. The paid-circle test waits on `hide == 1` for the first item, and that should hold the same way.

Once these calls move, the `Robolectric` and `AccountActivity` imports have no users left in this file, so they go. I add imports for `startAs` and `LedgerJobsTest`. I still need to check whether `logIn`, `FundServer`, `TextView`, `FeedJobsTest.view` and `CacheUtil` are used elsewhere in the class, for example in `square()` or later assertions. Any import left without a user would only produce a warning, but it should go too. `square()` itself stays, because the essence test still uses it.

The tests themselves pin the behaviour. The square must list "定投研习社", "老王的粉丝团" and "创建圈子". The join test must still see page 1 from both loads. The paid popup must still open. The owner must still be able to mark post "1" as essence after the shared password login.